Code that reads from the layer and item view lists (`layerViews`, `itemViews`) is full of explicit `(View)` casts and an `(ArrayList<View>)` cast. They are noise that hides the real reordering logic. Remove them so the lists are used as typed `View` lists throughout, with no change in behaviour.

In the drop listener, both reorder branches pull entries out of `act.layerViews` with a `(View)` cast. When `from > to` it takes the dragged view and shifts slots `to..from-1` up by one. When `from < to` it shifts the following slots down. Each `get` result is cast before it goes into `matrixImageView` or the temporary `shifted`/`v` locals. These casts only make sense if the list is declared raw or as a list of `Object`. So the root fix is to declare `layerViews` and `itemViews` as `View`-typed lists on the activities. I probably need to check every activity that owns them. After that, the casts and the `ArrayList<View>` cast in the grid click listener are dead weight. The `ArrayList` import goes too.

I keep the `(MatrixImageView)` casts, because those narrow further and their `ClassCastException` handling drives the selection logic. Indices, loop bounds and `set` calls stay as they are. A test should check that the reordered lists still come out right: from=3, to=1 turns [A,B,C,D] into [A,D,B,C], and from=1, to=3 gives [A,C,D,B]. It should also check that from == to leaves the list alone.